When a single build compiles the modules and also collects their artifacts, the collected Android and iOS artifacts come out empty. This happens because the copy tasks only include module outputs that already existed when they were configured. Each module's outputs should be collected no matter when they are produced in that run, so one clean build gives complete artifacts.

Right now, while configuring the Android copy task, I add a module's outputs folder as a source only if buildDir.exists() and is a directory at configuration time. The iOS registration is gated the same way by frameworkBuildDir.exists(). In a fresh build that assembles the modules in the same invocation, those folders do not exist yet when afterEvaluate runs. The modules get skipped for good, and nothing is copied even though the outputs appear later in the run. Moving the configuration step into doFirst or creating the folders up front would both be more awkward than simply declaring the source unconditionally. A Copy from a missing directory just contributes nothing, so the only place that needs an existence check is the debug log.

For iOS, always registering would create tasks for modules that never produce frameworks. So I also register when the subproject has XC_FRAMEWORK_NAME, since that property probably marks modules that generate an XCFramework. The modulePath derivation stays as it is. The test has to apply the plugin, fire afterEvaluate and fetch copyArtifactsAndroid first, and only then create the aar and xcframework files. Then it runs the task actions and asserts that the aar lands under artifacts/android/lib/aar. It probably should also check the iOS copy the same way.